The MAC address test reaches the simulated device through the fixture's `node` field. That name no longer fits now that the fixture calls its serial-backed device `serial`. The test should use the fixture's current name, so it compiles and keeps checking MAC read and write through the loader UI.

Today the test connects, clicks `readMacButton`, waits for "MAC read done." and compares the fixture device's `mac()` with what `macEditor` read. It then sets a new eight-byte MAC, clicks `flashButton`, waits for "MAC write done." and checks that the device's `mac()` now equals the new bytes. Both checks go through the fixture field `node`. `SerialNodeFixture` is probably renaming that field to `serial`, which would leave these references dangling. I point both assertions at `serial.mac()` and leave the rest of the flow alone.

A local alias could hide the rename, but that only adds indirection. Using the fixture's name directly keeps the test consistent with the others. Other tests built on `SerialNodeFixture` probably refer to `node` too and still need a look. What the test pins down stays the same: read returns the device's MAC, and a write persists the exact bytes entered.